The photo-delete callback still calls the old DialogHelper progress methods and the old current-user getter on UserManager. The helper and user-session APIs are being renamed across the app, so this callback has to follow them to keep compiling and behaving the same.

DeletePhotoCallback shows a progress dialog with "正在删除图片" in onStart and hides it in onFinish. On success it toasts "删除成功", sets the image count to the current user's imageNumber minus photoIds.length, and removes selectedImages from the adapter. None of that logic is wrong. The trouble is that it calls DialogHelper.showProgress, DialogHelper.dismissProgress and UserManager.getCurUser, and the sibling callbacks and activities (UserUpdateCallback, RegisterCallback, RegPerfectActivity and others) are moving to showLoadingWithMessage, dismissLoading and loadUser.

This is a straight rename with no change in behaviour. The message text stays, the count arithmetic stays, and removeImages still gets selectedImages, not photoIds. The existing comment already says both must describe the same images, and I keep that as it is. I still need to check that loadUser on UserManager returns the same cached user that getCurUser did. The other DialogHelper and session renames live in other files. A test should confirm that the dialog still shows and dismisses around the request and that the image count drops by the number of deleted ids.